The coupon stamp list can get stuck or show wrong data. When a page request fails with an HTTP error, returns an error message, or cannot be parsed, the pull-to-refresh spinner keeps spinning and the "loading" row stays at the bottom of the list. Malformed JSON from the server crashes the app instead of showing the parse-error alert. If the user pulls to refresh while an older page is still loading, that older page's result is added to the freshly reset list. Every failure should end the loading state cleanly, and answers to requests made before a refresh should be ignored.

The stamp list screen loads pages through `firstPageCallback`. On a good response it parses an `AccountStampListModel` with Gson and posts UI work through `runOnUiThread`. On what is probably the failure path it posts `couponStampListPagePtrFrame.refreshComplete()`. The other exits do not. A non-successful response only clears `loading` and sends message 1 to the handler. A null model or a non-empty `getErrorMsg()` only clears `loading` and shows an alert. In those cases the pull-to-refresh header never finishes. The null placeholder that the list seems to use as its loading footer also stays as the last item of `stampList`.

There is also a crash. The parsing block catches only `IOException`, but `gson.fromJson` signals bad input with an unchecked exception under `JsonParseException`. That exception escapes the callback on the network thread and kills the app. The code right after it clearly expects a null model in this case, because it has a branch that shows `alert_json_parse`. The red dot callback and the stamp store callback parse the same way, so they have the same hole. I'll widen all three catches to `IOException | JsonParseException`.

For cleanup I want one place that ends a load. It should drop the trailing null row from `stampList` if there is one and tell `stampAdapter` with `notifyItemRemoved` at the new size. It should reset `noMoreData` and call `refreshComplete()`. I'll call it on the UI thread from every exit: the HTTP error branch, the null model branch, the error message branch, and the place that today only calls `refreshComplete()`. The check that the list is not empty and that its last item is null matters. A refresh may already have cleared the list, and a load that never added a footer must not remove a real item.

The stale response problem comes from the refresh handler. It resets `noMoreData`, `lastStampId`, `lastCreateDate` and clears `loading` on purpose, so a refresh can go through while an older request is still pending. Nothing stops that older request's answer from landing in the new list. Cancelling the call is one option, but `AccountStampListRequest.fetchAccountStampList` probably does not hand back the `Call`, and changing it touches another file. I'll use a generation counter instead. `stampListGeneration` is a volatile int, and the refresh handler bumps it. The load method saves the current value and passes a small wrapper `Callback` that forwards to `firstPageCallback` only while the value still matches. This way each request carries its own generation and the shared callback stays as it is. When a stale response is dropped, the wrapper must close it so the connection is released. A stale failure is simply ignored.

Some edge cases need care. The counter is read on the network thread when the callback fires and written on the UI thread, which is why it is volatile. After a bump, the ignored old request must not touch `loading`, because the new request owns that flag now. Skipping the whole callback takes care of that. Resetting `noMoreData` inside the cleanup after an error is intended, so a later scroll can try again. The handler's message 1 still goes out unchanged on the HTTP error path.

A test should cover several cases. A 500 response, an `errorMsg` response, and a body with broken JSON should each stop the refresh header, remove the footer row, and show the right alert, with no crash on the JSON case. Starting a page load, pulling to refresh, and then letting the first response come back should leave only the refreshed items in the list. Bad JSON in the red dot and stamp store responses should no longer crash the app.